On the price/cost editing screen, entering a value that is not a valid number, such as just ".", and pressing the save button for price or cost crashes the screen. It should show the message "数值格式不正确" and save nothing. The unit-price calculations have a related problem. They skip the division only when a weight reads exactly "0", so a weight like "0.00" still gets divided and fails. Any weight that is zero in value should be treated as zero. Staff type these figures by hand, so a typo should never close the screen or leave a partial record.

Today the two save branches in the click handler check that the remark field is not blank, then call initCostData or initPriceData directly. Those paths turn field text into numbers through init(), which maps null or blank text to 0.0 and passes anything else to Double.valueOf. The comment on init() already admits that Double.valueOf throws NumberFormatException for non-numeric input and that nothing on the save paths catches it. A lone decimal point, for example, gets past the blank check, reaches Double.valueOf and crashes the activity.

The simplest fix is to wrap each of the two calls in a try/catch for NumberFormatException and show a toast reading "数值格式不正确". I am keeping the catch at the button level rather than changing init() to return 0.0 on bad input. Returning zero would quietly save a wrong price, which is worse than refusing. I am also catching only NumberFormatException and not Exception, so that unrelated failures still show up instead of being reported as a formatting problem. The toast goes through ToastUtils.displayToast2, the same helper the blank-remark branch already uses, so the feedback looks the same. Once this is in place the comment on init() is out of date, and I will change it to say the save buttons catch the exception and show a message.

The unit-price computations have a second, related problem. Each weight string goes through initStr, which maps empty text to "0". The code then compares the string to "0" and divides cost by weight only when they differ. A weight shown as "0.0", "0.00" or "-0" is zero in value but is a different string, so it gets through and the BigDecimal divide throws ArithmeticException. The same pattern appears in the wage branch of the price section and in the main stone, deputy 1 to 4, wage-cost and gold-cost branches of the cost section. I will change every one of those checks to parse the string and test signum() != 0. I am not using BigDecimal.equals against zero, because it depends on scale and would repeat the same mistake. compareTo would also work, but signum reads more directly. The comments that describe the rule as "only an exact '0'" must change to describe a weight that is zero in value. The worked examples in them stay correct.

One more point on those checks: they now build a BigDecimal before the branch as well as inside it. An unparsable weight therefore throws at the check instead of inside the branch. That is no worse than before. The weights come from TextViews, so they are probably filled by the app and not typed by the user, but it still needs a look to confirm they can never hold something like ".". Those computations run in the input handling, probably in change listeners, and not through the save buttons, so the new catch does not cover them.

Rounding stays the same: two places, HALF_UP, as the comments say. Results such as 300 over 4 giving 75.00 and 1000 over 3 giving 333.33 are unchanged.

A test should open the goods master-data screen and go to the price screen. It should wait for the retail price field to load, type "." into it, add a remark and press save price. It then checks that the latest toast is "数值格式不正确" and that no product-edit row has been written. Checking that nothing was stored matters as much as the toast, because the catch must stop the save before any request goes out, not just hide a crash.